StoreLinks is supposed to hold the store listing and the icon-theme list, but it also carries a general coroutine-launching helper used by the weather forecast activity. Move that concern out so StoreLinks sticks to its stated purpose, and keep the location request starting exactly as it does now.

When the activity has location permission, it observes the location LiveData and then starts RequestLocationBlock on the view model's scope. It does this through StoreLinks.launch, passing null as the context and 3 as a mask. The helper ignores the mask, replaces a null context with EmptyCoroutineContext.INSTANCE, and calls BuildersKt.launch with CoroutineStart.DEFAULT. The helper sits in a class about store links and icon themes, and its odd int argument does nothing, which makes the call site hard to read.

I'll call BuildersKt.launch directly from the activity with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour the same: same scope, same context, same start mode, same block. Then I'll delete the helper, its Kotlin imports, and the coroutine part of the class comment. Other callers of StoreLinks.launch probably exist, so I need to search for them first. A test should check that obtaining location permission still triggers the location request.